The Compose screens look up their strings with bare numeric resource IDs such as 2131820785, and this file is one of the worst cases. The numbers say nothing about which text they load. They also break without warning whenever resources are regenerated and the IDs shift, so a label can quietly show the wrong string. Every hard-coded string ID in this file, and in the other screens that do the same, should point to its named string resource. That makes the code readable, stable across resource changes, and checked by the compiler.

This file builds several Compose screens. One is the custom-URL entry section, with a label and a title. Another is the latency badge, which shows either a formatted latency value or a "failed" text. There is also a node card with a fallback title when the title is empty, and a theme settings block with a light row, a dark row and an interface section header. Each of these fetches its text through StringResources.get, StringResources.format, or Formatter.stringResourceInGroup, and passes a literal int like 2131820782 or 2131821440. Those literals are the generated values of the app's R.string fields, frozen into the source.

The trouble is that aapt assigns those values, and nothing keeps them fixed. Adding, removing or reordering a string resource can renumber the table. The code would still compile and would then either show unrelated text or throw at runtime. A reader also has no way to tell which string 2131821398 is without looking it up. So the fix is to refer to R.string fields by name. That needs an import of cn.raldevo.vpn.R at the top of the file, because the file lives in the package unnamed.

I need a name for each literal. That means matching every number against the string table and checking the resulting name against how the call site uses the text. The latency badge passes latency as a format argument, so its resource must carry a placeholder; I'll use latency_value. The failure branch uses latency_test_failed. The custom URL pieces are custom_url_label and custom_url_title, and the empty-title fallback is node_unset_title. The settings rows use theme_light_title, theme_dark_title and interface_section_title. If a name in resources differs from what I expect, the resource file is the authority, not my guess. Anything I cannot resolve to an existing R.string entry should fail the build rather than be left numeric.

I'm not going to move these into constants or a lookup helper. Plain R.string references are the idiomatic form, and lint and the compiler already check them. Nothing else at the call sites changes. The composer group keys, such as -1497344706 in stringResourceInGroup and -2096936974 and -2096482328 around the badge, are Compose group identities and not resource IDs, so they stay exactly as they are. Touching them would change how groups are reused during recomposition. The branching also stays as it is: latency shown versus failed, and an empty title versus a non-empty one.

The same pattern exists elsewhere. The connection detail lambda uses the status, started, ended and duration strings. The USB status and code labels do the same, and so does the VPN screen message and connection test icon description. Those get the same treatment and the same import, so the codebase stops mixing the two styles. It is probably worth a search for remaining 21318xxxxx literals afterwards.

For verification, since R.string values are compile-time constants, the generated bytecode for a given resource build should be equivalent. A screenshot or Compose UI test of the theme settings, latency badge and node card should render the same text as before. A useful extra check is that latency_value formats a sample number correctly, and that an empty node title still shows the unset fallback.